EarlArcLayout reads its XML attributes by hard-coded TypedArray positions (0 for arc radius, 1 for item size). This breaks silently if the styleable's attribute order changes. Item size and arc radius should be read reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.EarlArcLayout and then reads index 1 as the menu item size and index 0 as the arc radius. Comments record which index means what. Those positions depend on how the attributes are arranged in the declare-styleable, which is not something I can count on to stay fixed. If the order shifts, or another attribute is inserted, the layout would quietly pick up the wrong dimension and nothing would fail at build time.

The fix is to use the generated constants R.styleable.EarlArcLayout_itemSize and R.styleable.EarlArcLayout_arcRadius for both the hasValue checks and getDimensionPixelSize. The existing 40dp and 70dp fallbacks stay as they are. That lets the comments go, because the names explain themselves. EarlProgressView has the same raw-index pattern, so I'm updating it to the named constants in the same pass.

A test should inflate the view with distinct itemSize and arcRadius values and check that each field receives its own value. A second case with no attributes should check that the dp defaults are applied.